The physics level-select screen works, but its setup and scrolling code is hard to read and easy to break. Local names are off by one from the buttons they belong to: the drawable named for level 1 feeds the general button, and so on. Texture lookups carry redundant casts and string concatenation. A leftover debugging alias is used to update camera movement. The screen-switch method's parameter shadows a field of the same name. I want this tidied so names match their buttons and no redundant aliases remain, with no change in how the screen looks or behaves.

Right now the setup block loads eight textures through game.getManager().get, each with an explicit (Texture) cast and a key built as something like "Waves" + ".png". Then it builds a TextureRegion and TextureRegionDrawable for each of the six buttons. The locals are named Level1 to Level6, but they wrap GeneralPhysicsButtonImage to Level5PhysicsButtonImage. So Level2Drawable, for example, ends up inside Level1PhysicsButton. The wiring itself is correct. The names just lie about it, and anyone adding or reordering a button would probably pair the wrong image with the wrong button.

The manager's get is probably the generic libGDX AssetManager method, which infers the return type from the assignment target. If so, the casts add nothing, and the concatenated literals can simply be single strings. I still need to confirm that getManager returns that type before I drop the casts, because a raw Object return would stop this compiling. The textures XTextureAndroid and TextAndroid carry an "Android" suffix that doesn't match how they are used, since they are just the close-button and text-box textures handed to every LevelButton. I'll rename them XTexture and TextBoxTexture, and name each region and drawable after the button it feeds, like GeneralRegion and Level1Region. I'm choosing a rename over wider restructuring, such as a loop over a table of names, widths and indices. A loop would be tidier, but it changes the shape of the code and the chance of mistakes in a change meant to be purely cosmetic.

In the touch handling, a local test is set to Level2PhysicsButton on every touched frame and later used as test.setCamChange(CamY). The same call is also made as LevelButton.setCamChange(CamY) right beside it, in static form, so setCamChange is probably a static method and the alias just reaches it through an instance. I'll drop the alias and call it on the class. That leaves two consecutive static calls with the same CamY. This matches what already happens today, so behaviour is unchanged, but it is worth a look to confirm that setCamChange has no per-call side effect beyond storing the value. If it turns out to be an instance method, the rewrite would change which object gets updated, so I need to check its declaration first.

In setScreenToMain the parameter is named Key, which shadows the screen's Key field used as the button id counter. Renaming the parameter to level makes it clear that MainGameScreen.setLevel gets the argument and not the counter. The println and the queued stage action stay as they are.

Nothing outside this screen should need editing. The field names GeneralPhysicsButton through Level5PhysicsButton, the asset keys, the Key values, the widths (100, 38, 40, 31, 27, 24) and the index arguments 0 through 5 all stay exactly as they are. The only external dependencies are the type of getManager and whether setCamChange is static, and both need a quick look.

A test should pin down that each LevelButton still gets the same texture, the same String id "0" to "5", the same width and the same index as before. Dragging should still update the camera offset through LevelButton.setCamChange with the accumulated CamY. Selecting a button should still pass its level number to MainGameScreen.setLevel and then switch screens on the next stage.act().